When sending a position by SMS fails, for example because the SMS service rejects the destination number, the app still shows "SMS position Sent" and reports success. The send should read as failed and that confirmation should not appear, so users aren't misled into thinking their position went out.

In Sms.sendPosition, the "SMS position Sent" message goes out through AppState.showMessage before the loop that calls smsManager.sendTextMessage for each recipient. If any call throws, the catch block swallows the exception silently and sendPosition returns whatever sent already held. The user gets a confirmation and a success result for a send that never happened. I'll move the message to after the loop so it only shows once every send call has returned, and set sent to false in the catch so callers see the failure. Plain ordering plus a failure flag is enough here; no new reporting path is needed.

The test writes an SMS settings file with ACTIVE,TRUE and an empty SEND_TO value, then reloads settings. It asserts that sendPosition(true) returns false and that the displayed message is not "SMS position Sent". Whether an empty number reaches sendTextMessage and throws under Robolectric, instead of being filtered out first, probably needs a look at loadSettings.